The single-click listener calls time helpers whose names no longer match the shared time and date utilities. Those utilities now expose differently named methods. The listener should keep working against the current API, so that throttling of rapid repeat clicks behaves exactly as it does now.

Today `SCOnSingleClickListener` throttles clicks in two steps. `isClickAllowed` asks `SCTimeUtil` whether 1000 ms have passed since `lastClickTime`. Before `onSingleClick` runs, the click handler stores the current time from `dateProvider` into `lastClickTime`. The method names it calls, `hasIntervalPassed` and `getCurrentTimeMillis`, are the names being changed in the time and date helpers. The listener has to switch to `isOlderThan` and `currentTimeMillis`. The rename touches only those two calls. The 1000 ms window stays, and so do the uninitialized-property checks and the point where the timestamp is recorded, before the handler runs.

I need to confirm that `isOlderThan` keeps the same boundary as the old method. If one is strict and the other inclusive, a click landing at exactly 1000 ms would be treated differently. Other callers of the old names probably need the same update. A test should check that a second click inside the window is ignored, and that a click after the window passes through.